When I type the free-variation-selector forms of the Mongolian vowel U+1824 on the supplement keys, the Latin shadow text records them with "q" instead of the letter the transliteration uses for that vowel. The Latin record should use "v", so it stays consistent and later lookups and conversions match.

In the keyboard handler, cases -2009 and -2008 append U+1824 followed by a free variation selector (U+180C for -2009, U+180B for -2008) to userMongolian. They append "q\"" and "q'" to userLatin before calling mongolianSupplementOutPut. The quote and apostrophe suffixes mark which selector was used, but the base letter is wrong. "q" does not stand for U+1824 in the romanization the rest of the input method expects, which is probably "v". So userLatin and userMongolian drift apart, and anything keyed on the Latin string sees a different vowel.

The fix is to change only the base letter to "v" and keep the suffixes, so the selector distinction still holds. Other places that build or parse these Latin codes, such as candidate lookup or other key cases for U+1824, still need a check for the same "q" usage. A test should press -2008 and -2009 and check that userLatin ends with "v'" and "v\"" respectively, while userMongolian is unchanged.